Several custom views and fragments spell out fully qualified Android class names inline, for example android.widget.LinearLayout.LayoutParams and android.view.ViewGroup.LayoutParams.MATCH_PARENT, where short names would do. This clutters the code. The wanted outcome is shorter, consistent references with no change in behaviour.

In initView, RecordButtonView inflates its layout and attaches the root with a LinearLayout.LayoutParams whose width and height are both MATCH_PARENT. The type and both constants are written with full package paths. The class extends LinearLayout and already writes LinearLayout.LayoutParams unqualified in the constructor call, so the qualified forms add noise and nothing else. I'll switch to the short LinearLayout.LayoutParams type and LayoutParams.MATCH_PARENT. Inside a LinearLayout subclass, the bare LayoutParams resolves to the inherited nested LinearLayout.LayoutParams, and MATCH_PARENT there is the same constant inherited from ViewGroup.LayoutParams. The compiled values are therefore identical.

I'm tidying SexPickerView the same way, and the android.os.Message parameter in ExploreNewFragment's handler. That last one probably needs a Message import checked. No behaviour changes. A build, plus a quick look that the record button still fills its parent, is enough.